In AnswerScheduleModel, the fetched schedule list is handed to its LiveData through an unclear `k` call instead of the normal LiveData setter. A successful subscribe also posts an answer-module event type that is being retired. The list should reach observers the standard way, and a successful subscription should announce itself with the answer event the rest of the module now uses.

Today `loadContents` delivers its ContextEntity to `contentsLiveData` through `k(entity)`. That name says nothing, and it hides whether observers get the value on the main thread. The `onResponseSucceed` callback may not run on the main thread, so `postValue` is the correct setter: it is thread-safe and dispatches to the main thread. The same `k` pattern appears in ReviveViewModel and RankingListModel, and those move to `postValue` together with this one. After a successful `subscribe`, the model posts `SubscribeSuccessEvent` and then calls `loadContents`. The answer events are being consolidated, and ReviveViewModel now posts `AnswerStatusEvent` for its success path as well. So subscribe should post that type too, and the javadoc needs to match.

Subscribers that currently listen for `SubscribeSuccessEvent` still need a look, because they have to switch to `AnswerStatusEvent` or they will stop reacting. They also should not confuse a revive success with a subscribe success. The order stays the same: the event is posted before the reload. A null id should still do nothing. A test should check that a successful subscribe posts one `AnswerStatusEvent` and triggers a reload, and that the entity reaches `contentsLiveData` observers.